Several detail screens (bedside procedures, academic CME, case presentations, seminars, publications, journal club, operative logs) each hand-roll an AsyncTask to look up a user by name before sharing a record. Each screen repeats the same background plumbing. The lookup should use one common asynchronous path across all of them, with the same result handling as today.

Right now, when the user types a name to share a record, the fragment shows the "Searching the user..." progress dialog. It then starts an anonymous AsyncTask whose doInBackground calls the blocking StaticUtils.getUserDetails(userName). onPostExecute bails out if getActivity() is null and otherwise handles the list, falling back to showErrorDialog(userName). The same block is copied into every share screen. Since Parse already offers callback-style queries, I'd rather have StaticUtils.getUserDetailsInBackground(userName, FindCallback<ParseUser>). Each fragment then passes a FindCallback whose done(List<ParseUser>, ParseException) holds the old onPostExecute body unchanged.

The callback also gets a ParseException. The existing body ignores it and relies on the list, so an error probably reaches showErrorDialog only if the list comes back null or empty. That is worth a look in the helper. The getActivity() guard stays, which matters because done can arrive after the fragment detaches. Each fragment needs the FindCallback import. This file already imports something else named ParseException, so I fully qualify com.parse.ParseException in the signature. A test should confirm that a found user and an unknown name each produce the same dialog outcomes as before.